In IconCache, the public field that holds the per-app customizations, keyed by AppListStorage.makeAppKey, has a name suggesting it only tracks edited icons. It actually holds title and icon customizations together, so readers of IconCache and IconCacheRefresher get misled. Give it a name that matches its contents, with no change in behaviour.

The field mHashEditIcon is a HashMap<String, AppCustomization>. The constructor fills it from AppListStorage.loadChangeNameIcons, and the cache-miss path in IconCache reads it to decide whether to call loadCustom. Each entry records both customTitle and customIcon, and loadCustom runs when either is set, so "EditIcon" undersells what the map holds. The "Hash" prefix only repeats the type. The doc comment already calls the map AppListStorage's customisations, and IconCacheRefresher copies it from activity.customizations. mCustomizations fits both. I am doing a plain rename and am not wrapping the field in accessors. IconCacheRefresher assigns a new map to the field directly, and switching to a setter would be a separate design change.

Because the field is public, every reference has to move with it. IconCacheRefresher replaces the map, copies activity.customizations into it, and falls back to loadChangeNameIcons when the result is empty. It needs the same rename, with its logic left as is. I still need to search the project for any other users of the old name. Nothing in behaviour changes, so a successful compile is the main check. A test that a custom title or icon still comes through getTitleAndIcon after a refresh would be a useful confirmation.